Many layouts give their views generic IDs such as a bare flipper, a background view, lot name and price fields, a search input or a swipe refresh. The same short names turn up across several screens. That makes it hard to tell from a binding access which screen or view is meant. It also makes IDs hard to search for and invites clashes when layouts are included in one another. I want every affected view to have a descriptive ID tied to its screen, and the Kotlin code that uses those bindings updated to match. Nothing on screen should behave differently.

ServiceMessageActivity gets all of its pages through the view binding. It sets `binding.flipper.displayedChild` from the service type. The winning, losing, purchase, broadcast, livestream, donation and reserve-not-met bind functions each fetch their included page through a property such as `binding.winningLayout` or `binding.confirmDonationLayout`. The progress overlay is reached through `binding.progressLayout`, and `setBackgroundColor` tints `binding.backgroundView`. The invoice adapter, the category and lot list items and BetterAuctionsFragment work the same way, with names like `numberText`, `lotName`, `searchInput`, `auctionsList` and `swipeRefresh`. These property names come straight from the layout IDs. So the vague naming sits in the XML, and the Kotlin only inherits it.

I intend to rename the IDs in the layouts and then update every binding access to the generated names. In this activity that means `serviceMessageFlipper`, `winningDialog`, `losingDialog`, `itemPurchased`, `auctionMessage`, `livestreamAnnouncement`, `blockLayout`, `confirmDonation`, `reserveNotMet` and `serviceMessage`. The list items get `tvLotName`, `tvLotPrice`, `tvLotNumber`, `tvLotStatus`, `tvLotBidWinner` and `tvBidsCountList`. The invoice row gets the `tvInvoiceItem…` fields. The fragment gets `auctionsSearchEditText`, `auctionsRecyclerView`, `swipeRefreshAuctions`, `headerFilterRadioGroup`, `sortRadioGroup` and `auctionsSearchIcon`.

I could leave the XML alone and add Kotlin aliases or `findViewById` lookups. That would keep two names for one view and throw away the point of view binding. Renaming at the source is cleaner. Most functions in the activity already copy the page into a local `pageView` first, so each function needs only one edited line. The exceptions are the text helpers `bindPurchaseText`, the winning and losing text code, and `setBackgroundColor`, which touch `binding` directly.

Page order needs care. The comment above the `when` says WINNING, LOSING and PURCHASE use flipper indexes 0 to 2 by enum ordinal, and that EXTENDED_BIDDING_HELP and BROADCAST share page 3. When I rename the includes inside the flipper I have to leave the children in their current order. Otherwise the ordinal mapping quietly shows the wrong page. The included layouts keep their inner IDs, so `pageView.ivImage`, `tvMessage`, `btnClose`, `ivClose` and similar stay the same. Only the include's own ID changes. The progress checks in `hideProgress` and `showProgress` still compare `root.visibility` before writing, and I keep that as it is.

In the fragment, `currentBinding.headerFilterRadioGroup?.check(...)` keeps its safe call. The property is probably nullable because the group is missing from some layout variant, so every configuration of that layout needs the same new ID or the nullability will change. `winningUserIcon` and `lotCoverOverlay` keep their names, and so do the radio button IDs `rbFilterMyEvents`, `rbSortDate` and the others. Any other Kotlin, Java or test code that refers to the old IDs through `R.id` or the binding has to be found by searching the whole project, since the compiler catches stale binding and `R.id` accesses only in the code it actually builds.

The build is the first check. After that I want an instrumentation test that starts ServiceMessageActivity with each service type and asserts the displayed flipper child and the message text. It should also check that EXTENDED_BIDDING_HELP and BROADCAST both land on the broadcast page. Further checks should bind a category list item and a lot list item and confirm the name, price and number text, and scroll and refresh the auctions list so the swipe spinner and filter group still respond.